The household DAO that stores individual "other fields" values still goes through the old app-level database helper and the old sync manager. Most other household DAOs are being moved onto the shared core database layer and its sync-info table. Until this DAO moves too, it reads and writes through a different path than its neighbours, and its table registration goes somewhere else. This DAO should use the same core database access and sync registration as the other DAOs. Table creation, queries, inserts, updates and drops must behave as they do today.

Today OtherFieldsDao calls static methods on app.database.DatabaseHelper for every table operation. It uses tableExists in its private check and execSql for the CREATE TABLE IF NOT EXISTS on ind_other_fields_relation. It uses insert and update with ContentValues and a where map, query to get a Cursor for the finders, and dropTable. In createTable it also builds a Review with comment "0" and author set to the table name. It hands that to SyncManager.getInstance().upsert inside a try/catch that only prints the stack trace. dropTable clears the cached instance, so the next getInstance recreates the table and registers it again.

The reason to change is consistency. The other DAOs in this package, such as IdCardDao, StateMasterDao and SubjectHeadDao, are moving to ZDatabase from the core db package. For the sync record they use SyncInfoTable.getInstance().save. If this one DAO stays on DatabaseHelper and SyncManager, its table goes through a different access path. Its registration would probably also end up outside the sync-info store the rest now uses. The mapping is one to one: tableExists becomes isTableExists, execSql becomes execute, and query becomes select with the same argument order. insert, update and dropTable keep their names. upsert becomes save.

I could leave DatabaseHelper as a thin forwarder and not touch the DAOs. But then two database entry points would live side by side, and the old sync manager would still be reachable. The neighbouring DAOs are being edited directly, so I follow the same pattern. I also keep this DAO's quirks rather than normalising them. It registers with comment "0" while the others use an empty string. Unlike IdCardDao and StateMasterDao, its createTable does not drop first, so existing rows survive a call. The column list and the RESPONSE_TEXT types stay exactly as written.

There are edge cases to check. The return types of ZDatabase.insert and update have to match what callers of this DAO expect, probably a row id and a count, and that still needs a look. select must hand back an android Cursor that the existing moveToFirst and isAfterLast loop can walk. SyncInfoTable is used without an import, just as SyncManager was, so it probably sits in the same package; I need to confirm that. I also need to confirm that save tolerates being called again after dropTable resets the instance. The catch block that swallows registration failures stays as it is.

Beyond this file, every remaining DatabaseHelper and SyncManager caller in the package should move in the same way. After that I can check whether the old classes still have users. A test should cover four things. First, createTable on an empty database creates ind_other_fields_relation and records a sync entry with author "ind_other_fields_relation" and comment "0". Second, an inserted row comes back through findByIndPId with every mapped field intact. Third, the update keyed on ind_p_id and f_id changes only the matching row. Fourth, after dropTable, getInstance recreates the table and registers it again.